The custom view classes read their styled attributes through constants with single-letter names such as Styleable.s and Styleable.t. A reader can't tell which attribute array or index belongs to which view. The lookups should name the view and attribute they refer to, so wiring mistakes are visible and maintenance is easier.

UiLoginView takes its attribute array from Styleable.s. Inside its loop over getIndexCount it compares each index against Styleable.t to pick up the title. Both constants just alias R.styleable.UiLoginView and R.styleable.UiLoginView_loginTitle. Behaviour is fine, but nothing at the call site says what the values mean. With letters like a, b, c and s shared across unrelated views, pairing the wrong array and index is easy to do and hard to spot.

Rather than comment each use, I'm renaming the fields in Styleable to mirror the R.styleable names they wrap, for example UiLoginView and UiLoginView_loginTitle. Each view then reads like the platform convention. The values stay identical, so runtime behaviour shouldn't change. The same rename has to reach UiDetailsButtonView and UiInfoableButtonView, and the ViewIds, Drawables, Colors, Strings and Ids constants those views use. I still need to search the project for any remaining users of the old letter names. A build plus a check that the login title still comes from XML is enough to confirm it.